The parameter names of `writeBinaryToHardware` in the serial VISA class do not match what callers pass. "byteOrderConstant" and "dataLength" suggest the wrong meaning, and each instrument subclass names these two arguments differently. Give them consistent, accurate names, with no change in behaviour.

Today the method takes (data, byteOrderConstant, dataLength). It calls `BinarySwapBytes.swap` with the third argument before the second, then forwards (second, third) through the private `writeBytes` helper to `visa.writeBytes`. `SerialComm` uses its third argument to index `Instrument.DATASIZE`, so the third argument is the element type and the second is the count. The current names hide this. Other subclasses use precision/writeCount, arrayType/size, startIndex/sizeIC and precisionCode/machineformat, and some of those are misleading too.

I will rename the parameters to (count, dataType) here, in the private helper, and in the other subclasses, keeping every positional order exactly as it is. Swap still gets (data, dataType, count) and `visa.writeBytes` still gets (count, dataType). I will not reorder the arguments, because the caller in the base class and the native `writeBytes` probably depend on the current order. I should still check `BinarySwapBytes.swap`'s own signature to confirm it expects type before count.

A test should pin down that a binary write whose byte order differs from the platform produces the same swapped bytes and return value as it does now. It should also confirm that a swap failure still returns -1.